The playback options row presenter overrides the leanback RowPresenter hooks under short, meaningless method names (g, o, s). Its selection handler also calls the base class's internal helpers directly instead of delegating to the parent. This makes the presenter hard to read and fragile. It should use the real leanback callback names and let the base class handle selection.

Right now PlaybackOptionsPresenter overrides g(ViewGroup) to build its row view holder, o(holder, item) to bind it, and s(holder, selected) to react to focus. In s it calls three inherited helpers one after another: h(holder, selected), x(holder), and w(holder, holder.a_4). Only after that does it apply its own colors and sizes. Those single-letter names are unclear, and reaching into a_4 ties the presenter to internals of the base class. The real leanback API names are createRowViewHolder, onBindRowViewHolder and onRowViewSelected. I'm renaming the overrides to those and replacing the three helper calls with super.onRowViewSelected(holder, selected). I'm choosing that over keeping the explicit sequence so the base class owns its own selection steps. The existing comment already says the base handling runs first and that the styling after it overrides whatever it set, so the order stays the same.

This can't be done in this file alone. RecordingListPresenter, RecordingOptionsPresenter, FullBleedRowPresenter, CatchupFilterTitlePresenter, RecordingMeterPresenter and AddProfilePresenter use the same short names and need the same renames so every subclass overrides the real methods. Other code that still uses these names needs a look too. A test should check that selecting and deselecting a playback option row still applies the presenter's focused and unfocused styling on top of the base behaviour. It should also check that binding a non-ContentRow item still ends up being cast to PlayableRow.